The league screen's observers for the league panel and its outright events hand `SolroLixLambda` instances to `observe` directly. Elsewhere these callbacks are passed as function references. These two calls should match that, so the league screen compiles and the tournament panel and outright events reach their handlers.

In `LeagueSportFragment`, most `observe` and `observeResult` calls already pass `SolroLixLambda(this, n)::invoke`. The calls for `getLeagueViewModel().league` and `outrightEvents` still pass the `SolroLixLambda` object itself. `league` is now a `MutableLiveData` of `Result<SportTournamentUI?>`, not an alias for another state. So the observer parameter probably expects a plain function type that the lambda class does not satisfy as an object. The region dialog has the same mismatch with `RegionSportDialogCallback`, and it gets the same `::invoke` treatment.

I use a method reference instead of changing `SolroLixLambda` to implement the function interface. That keeps one class serving many indices without altering its hierarchy. The `SearchClickListener` observers are left as they are, and whether they need the same fix still needs a look. A test should pin down that a posted league result, and a posted outright-events result through the `e_2(19)` overload, each reach the handler for their index.